After a report is filed, submitting the same text again is only covered loosely, and nothing checks what happens afterwards. The wanted behaviour: a repeat is refused with "这条反馈刚刚提交过", 提交举报 stays blocked until 知道了 is tapped, and an edited report can then be filed. Otherwise a stuck refusal could leave users unable to report at all.

The report test today stops after the first submission. It checks "反馈已提交" on screen and checks that the server's feedback notifications contain "冒充一位真实的主播". Nothing covers a second attempt. My concern is the feedback state holder: after a refusal it probably has to be returned to idle, which I expect is FeedbackStateHolder.setIdle behind 知道了. If that reset is missing, 提交举报 could stay blocked for good. The state code still needs a look to confirm this.

I'll extend the existing test instead of writing a new one, because it already leaves a report on file. The steps are to type the same text again, submit, and assert "这条反馈刚刚提交过". Then tap 知道了, replace the text with "冒充一位真实的歌手", submit, and assert that the new text reaches the server's notifications. That last assertion shows the refusal did not leave the form stuck and that a different text counts as a new report.